MainActivity's layout lookup goes through a project-specific helper, ViewBinder.findChildViewById, instead of the standard view-binding library call that the other screens are moving to. The required-child lookup should use the standard AndroidX call so the code is consistent and easier to maintain.

Inside MainActivity, the helper requireChild looks up a view by id under rootView through ViewBinder.findChildViewById. It casts the result to T. If the view is missing, it throws a NullPointerException whose message includes the resource name. Related screens such as SpeedDialActivity and SplashActivity2 are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById, so this file should do the same. I keep the import of views.ViewBinder for now, because other code in this file may still use it. That needs a look before it can be dropped. I am only swapping the call target and adding the ViewBindings import, not writing a local lookup, because the library version already does this job.

The null handling and the "Missing required view with ID: " message stay as they are. A missing child still fails the same way. The library call should return null for an absent id just as the old helper does, and the cast to T? keeps that behaviour. A test should inflate the main layout and check that every required child resolves. It should also check that an id the layout does not have still throws with the resource name in the message.